In IndexBaikeNewsListAdapter, the view-type constants have misleading names. The first row of the list is the guide view, and every other row is a baike news item. The type names say "item" and "separator", which does not match what is actually drawn, so anyone reading the adapter's view-type logic is likely to misread it. The type names should describe the guide row and the news rows. The adapter's behaviour must not change: the same positions must map to the same type values and get the same views.

Right now getItemViewType returns TYPE_ITEM (0) for position 0 and TYPE_SEPARATOR (1) for every other position. In getView, TYPE_ITEM builds the view with newGuideView and binds it with dealGuideItemView. TYPE_SEPARATOR builds the view with newView and binds it with dealListItemView. So the names are reversed from what they suggest: the "item" is really the guide header, and the "separator" is really the regular news row. The cause is naming only. The logic itself is consistent.

I'll rename the constants to TYPE_GUIDE and TYPE_BAIKE_NEWS and keep their values at 0 and 1. TYPE_MAX_COUNT keeps its value of 2, derived as the last type plus one. Keeping the values matters. ListView recycles convertViews per type, and getViewTypeCount probably returns TYPE_MAX_COUNT, so the values must stay dense from 0 up to the count. I considered adding comments next to the old names instead. A rename is clearer, and the constants are private to this class, so nothing outside it should break.

Every use has to change together: the ternary in getItemViewType and both switch statements in getView, the one that creates views and the one that binds them. A check should confirm that position 0 still returns 0 and other positions return 1. It should also confirm that the guide row and the news rows still render and recycle as they did before.